Converting dp to pixels is split across two helper classes, DisplayUtil and DisplayUtils, and activities call whichever one they happen to import. The conversion should live in one common helper so all screens use the same routine and later cleanup is easier.

Right now UserTimelineActivity imports DisplayUtil and calls its dpToPx with the application context and 10. That value sets the SwipeRefreshLayout progress offsets: four times 10dp for the start and nine times for the end. Other activities do the same thing in different ways. ZzimActivity, UserProfileNewActivity and SelectSpaceActivity use DisplayUtil. DetailActivity uses a separate DisplayUtils class. Having two helpers that do the same job is the real problem. I'm moving every caller to ImageUtils.dpToPx instead of picking one of the Display classes, so there is a single shared place for the conversion.

In this file the change is small: replace the import and the one call. The argument list and the offset math stay as they are. ImageUtils.dpToPx probably has to take a Context and an int dp value and return an int. It should also round the same way the old helpers did, or the spinner could move by a pixel. I still need to check that. Any remaining callers of DisplayUtil or DisplayUtils need to be found before those classes can go. A useful test would confirm that dpToPx(context, 10) gives the same pixel value as the old helper at a few screen densities.